The memo and calendar screens are full of redundant boxing noise: explicit `.intValue()` calls on the remind type, a `Long.valueOf` wrap on the calendar end time, and an unnecessary cast on a member list element. Clean these up so the code reads plainly without changing behaviour.

In CreateOrEditMemoActivity, `memo.getRemindType()` is compared to 1 through an explicit `.intValue()`, both when the view is bound and in the `msg_remind_tv` click handler. The comment already says the value is unboxed and must not be null. So dropping `.intValue()` and comparing with `== 1` changes nothing at runtime. Java auto-unboxes the Integer against an int literal, and it still throws on null exactly as before. I'm not going to add a null guard here. That would be a behaviour change, and the existing comment spells out the non-null contract.

MemoDetailActivity does the same comparison, so it gets the same cleanup. In CalendarDetailActivity, `Long.valueOf(calendarVo.getEndTime())` only re-wraps a value that `TimeUtils.isOverdue` probably already accepts directly. I still need to confirm the getter's return type before dropping the wrap. In CreateOrEditCalendarActivity, the cast to TeamRemindMemberVo looks redundant if `getMembers()` is already typed. No new tests are needed. Existing remind-toggle and overdue checks should behave identically.